Local variables in the hashtag "show more videos" screen use snake_case names such as medium_video, which is out of line with Java camelCase convention and with the naming cleanup going on in the sibling show-more screens. Rename them to camelCase so the screens read consistently. Behaviour must not change.

In ShoMoreVideoActivitySubHashTag, the loop over jsonArray reads each entry's "medium_video" string into a local named medium_video for feed posts and appends it to videoUrls. The name is the only problem. The same snake_case style appears in the sibling activities, for example user_id in the generes screen, and those are being made consistent too. I'm renaming the local to mediumVideo and updating its single use in videoUrls.add.

The JSON key "medium_video" is a wire name, so it keeps its exact spelling. Only the Java identifier changes. Likewise the ContentValues column keys elsewhere stay as they are. This is purely a rename. The existing behaviour, such as videoUrls never being cleared and one bad entry ending the batch, is not touched here. A test needs only to confirm the file compiles and that feed URLs still reach videoUrls in the same order.